The date dialog still wraps every `findViewById` result in an explicit cast to `NumberPickerView` or `TextView`. Current SDK and lint tools mark these casts as redundant. Remove that noise so the dialog reads cleanly and matches the rest of the widget code being tidied the same way, with no change in behaviour.

In `DateDialog`, after `mDialog.show()`, I look up the year, month and day pickers and the finish `TextView`, and each lookup casts the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the field's type. The casts therefore add nothing, and the tooling flags them as redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. It also keeps the lookups after `show()`, as the existing comment requires.

This depends on `mDialog.findViewById` resolving to the generic signature, so I need to check the compile SDK level. The same cleanup applies to `PickerDialog`, `SelectDialog`, `ImageGalleryActivity`, `InputDialog` and `AlertDialog.getView`. In `getView`, the unchecked cast and its suppression go away too. No new test is needed. A smoke test that opens the dialog and sees the pickers and finish button bound would confirm nothing regressed.